The AutoDispose calls in DeviceCheckManager use unclear short names: `y2(AutoDispose.a(ScopeProvider.m0))`. Nobody can tell what they do. We want the readable AutoDispose API in their place, the same way other classes in the codebase are being cleaned up, so lifetimes can be checked at a glance.

DeviceCheckManager starts two unscoped streams. One is the verification-method stream off `session.u()`. The other is the confirm stream built from AppStateBus. Each ends in `.y2(AutoDispose.a(ScopeProvider.m0))` and then `subscribe`. `ScopeProvider.m0` is meant to be the unbound scope, and `AutoDispose.a` builds the auto-disposable converter. The short names hide both, so a reader can't tell that these subscriptions are never tied to a lifecycle. I'll use `.to(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, which is the same pattern the other classes are moving to for Observable, Single, Flowable and Completable.

This only renames things, so nothing should change at runtime. The streams still run unbound, `confirmState` still receives the confirm results, and the verification subscription still has no consumer. The other short names, like `m0`, `t` and `I`, are outside this cleanup. They should probably get their own pass. A test isn't really needed beyond checking that it compiles and that `confirmState` still gets confirm results after the rename.